When expenses exceed income in the income zakat calculator, or when unused silver exceeds total silver in the silver calculator, the result comes out negative. A negative zakat amount makes no sense to users. These cases should show zero owed instead.

Right now Penghasilan computes (incomeValue - expenseValue) * 0.025 directly. Its own comment admits that 1,000,000 − 3,000,000 gives −50,000. Perak does the same thing with (silverAmount - unusedSilver), once multiplied by goldPrice and 0.025 for zakatDue, and once by 0.025 for zakatPerGram. Nothing bounds the difference, so a larger subtrahend carries straight through to a negative figure on screen.

I'll clamp the difference itself with Math.max(0, …) before multiplying, rather than clamping the final result. That way both Perak outputs stay consistent, and the rule reads as "no net amount means nothing owed". Rejecting the input as invalid would be the other option, but the existing flag path is for empty or lone "." fields. An oversized expense is a legitimate entry, so it shouldn't be flagged. The comments need updating to match.

In CalculatorsTest, I'll pin down silver 100 with price 15000 and unused 300 showing "0.0 | 0.0". I'll also check income 1,000,000 against expense 3,000,000 showing "0.0", which is what BigDecimal.valueOf(0.0).toPlainString() yields.